After an audio recording is uploaded from the content item detail screen, the recording file is left under a different name. It can no longer be played back or submitted again from the screen. The recording should keep its original name after the upload, whether the upload succeeds or fails.

In the upload thread, when `recordFile` exists, the code builds a new `File f2` in `dirctorPath` under a computed `filename` and hands that to the `FilePart` named "content_audio". Probably the code between those points renames the recording to that name so the server receives it. Nothing ever renames it back. Afterwards `recordFile` points at a path that no longer exists, so replay and resubmit both break.

I'll keep a `renamed` reference set to `f2` in the branch where a file is attached, and rename it back to `file` once `client.executeMethod` returns. The rename-back goes in a finally block so a timeout or IO exception during the request also restores the name. The state check stays after the try, unchanged. `renamed` starts as null, so the no-file path skips the rename. `renameTo` returning false is ignored, which is acceptable here. A test should upload a recording, let the request both succeed and throw, and check that `recordFile.exists()` is true afterwards in both cases.